The parental PIN change sends a different device identifier than the one the parent password screen now keys its stored password on. The PIN request should identify the device the same way, so the server and local store agree on which device's PIN changed.

When the new password and its confirmation match, ParentalLockClickListener builds the PIN request with RequestPayload.pinRequest. For the first argument it passes preferenceStore.getAccountId(), along with the trimmed new password, getAccountKey() and LTVApp.version. ParentPasswordFragment is moving to the canonical AccountManager accessors: refresh() instead of load(), getPin() instead of getParentPassword(), and a passwordKey built from getMacAddress() plus the version. AccountManager is also losing many alias methods, so getAccountId is probably one of the aliases going away. If the request kept using it, the build would break, or the request would name the device differently from passwordKey.

I'll switch the request to getMacAddress() and leave the account key, version and the timeHash built from AppInitializer.getDeviceKey unchanged. I still need to check other callers of getAccountId and the removed aliases elsewhere. A test should check that the request payload's identifier matches the MAC-address part of passwordKey.